Service start and bind calls that arrive while push delay is on can be lost. When the first background event fires at the same moment as a deferred startService or bindService, the deferring code may still see delay as enabled and queue its task just after the flush has run. Nothing ever runs that task, so the push service never starts or binds. Deferring a call and flushing the queue need to be atomic with each other. Every intercepted call should then either be queued and later replayed, or go straight through.

Today deferStartService and deferBindService add a Runnable to pendingTasks without checking pushDelayEnabled again. The flush method reads and clears pushDelayEnabled outside any lock. It only takes the pendingTasks monitor around the loop, because a synchronizedList has to be locked by hand while it is iterated. This leaves a gap. A hook thread decides to defer, probably based on an earlier isPushDelayEnabled check. The flush thread then clears the flag and runs the list. After that the hook thread's add succeeds. The flag stays false, no later flush runs, and the call is lost. The list's own locking only makes each single add atomic. It does nothing to tie the add to the flag check.

My fix is to make the pendingTasks monitor guard the flag as well. In both defer methods I take the lock, re-check pushDelayEnabled, and return false if it is already cleared. The caller then goes ahead with the real call, as it would when delay is off. In the flush I move the early return, the clearing of the flag and the isEmpty check inside the same synchronized block as the loop. I keep the existing rule that the flag is cleared before iterating. Each task calls back into the hooks on the flush thread while that thread holds the lock. Java monitors are reentrant, so the defer methods see the flag as false and return false instead of changing the list mid-iteration. The list is still not cleared after the flush, and the flag stops any second run. Tasks now run while the lock is held, so other hook threads block until the flush ends. I accept that cost to get the ordering right.

A test should start a flush and, at the same time, defer calls from other threads. Every call must either be replayed exactly once or report false. No task may be added once the flag is false, and a task that throws must not stop the others from running.